Blackjack tables do not yet have a test that pins down how they behave across a server restart. When the server stops, any seated player should be told they left the table, the floating labels and seat entities should be gone, and every table should be saved. On the next start, each table's labels and working seats should come back. Without such a test, tables could be lost or leave stray entities behind.

StartTest covers starting with and without Vault and the resource pack, through the Console harness. Nothing yet drives a "stop" and then a second start in one test. I am adding a test to StartTest, not to TableTest, because what it checks is the plugin lifecycle rather than table commands. The test builds two tables, t1 at the default spot and t2 after a teleport to 20.5 64 0.5, and seats alice at the first. On "stop" it expects "[alice] You left the table.", no text_display or armor_stand entities left, and a tables.yml that holds both "t1:" and "t2:".

Next it calls c.start(true) on the same directory. It expects six "OPEN" labels, three per table, matching what TableTest expects for one table. To show that a restored table works and is not just drawn, bob joins and sits at offset 20. The seat armor stand should appear at 21.00 64.20 5.00 with bob as passenger. This probably depends on Console having a start method that reuses the data folder, and on the plugin's disable and enable handling save, cleanup and respawn. Those still need checking.